Several coroutine call sites, including the label-size sync in LabelSizeSync, detect suspension by comparing against a marker read from an unclear helper class, xc0. They should use the standard Kotlin coroutine suspension marker, so the checks are readable and tied to the real runtime constant.

Right now LabelSizeSync's suspending path runs a SuspendBlock with the continuation. It returns the result unchanged when it equals xc0.COROUTINE_SUSPENDED, and returns fs3.a otherwise. The same comparison against xc0 appears in SuspendingFlowAdapter's collect, collectTo and collectSafely, and in Kotlin classes such as BatchDispatcher, PointerGestureLambda and ImageDownloader. The comparison works only if xc0's value is the very same object the coroutine machinery returns, and the name xc0 tells a reader nothing. I'll point every site at kotlin.coroutines.intrinsics. Java reaches it through IntrinsicsKt.getCOROUTINE_SUSPENDED(); Kotlin imports COROUTINE_SUSPENDED directly.

The identity check and the fs3.a fallback stay exactly as they are. Only where the marker comes from changes. Other callers of xc0 probably exist and still need a search before xc0 can go. A test should check two cases: a suspending SuspendBlock makes the sync return the standard marker, and a completed one returns fs3.a.